In updateGmcModuleV2, the modules payload from the GMC info is converted with an explicit cast to Modules even though the conversion call already returns that type. The redundant cast adds noise and compiler warnings. Remove it without changing behaviour.

In updateGmcModuleV2 the method fetches the GMC info as a JSONObject. It reads its "modules" object and calls toJavaObject(Modules.class) on it. The result is then cast to Modules. With toJavaObject taking a Class argument, the return type probably comes from that argument already, so the cast does nothing at runtime. It only makes the IDE or compiler warn about a redundant cast. The same cleanup probably fits the other redundant casts in the project: the Map cast in EspCommonUtils.toStdData, and the AdTemplate cast after JSON.parseObject in AdTemplatePublish.

I drop the cast and leave the call as it is. I don't add a null check or wrap the conversion, because that would change behaviour, and this is meant to be a pure cleanup. If "modules" is missing, the method behaves the same as before. No new test is strictly needed. The existing behaviour of updateGmcModuleV2 should still pass, and the code should compile cleanly without the warning.